The support-chat tests no longer match how the messaging module behaves. A message sent as text or as a file may not be stored yet when the send call returns. The file-upload test reaches into the stored file payload to check the upload address, which ties it to the module's internals. The "file too large" refusal now reports the limit as a readable size, not a raw byte count. The tests should check what a user and the contact centre actually see: the message is stored and delivered, the contact centre gets the uploaded file's address, and the refusal shows the formatted limit.

Right now the tests call `onSendMessageText` or `onSendMessageFile` and then read `messages().single()` straight away. That assumes the outgoing message is already in the database when the call returns. With the module's send path reworked, the insert probably happens off the calling thread, so `single()` can find an empty list and the test fails for no real reason. I put `await { messages().isNotEmpty() }` in front of each of those reads: the typed text message, the file message and the message sent after the server is stopped. After that, the existing checks for DELIVERED or ERROR status work as they did before.

The file test casts the payload to `FileMessagePayloadModel` and checks that `uploadUrl` starts with the server's `files/` path. That pins the layout of the payload class, which is exactly the part the module is reshaping. A check from the outside is better: the fake contact centre already answers each message. I wait for the second message, read its text through `TextMessagePayloadModel`, and require that it starts with "Ricevuto file " plus the server base URL plus "files/", and ends with "/bolletta.pdf (1 messaggio)". This still proves the file went to the upload endpoint and that the sent message carried that URL, without reading a private field. Once the cast goes, the `FileMessagePayloadModel` import is unused and can be dropped. I also switch from `single()` to `first()` for the sent file message, because the reply can arrive fast enough that the list already holds two entries.

For the size refusal, `errorSelectFileMaxSize` now receives the limit as it would be shown to a user. So the expected value should be built with `Formatter.formatShortFileSize` on the application context for 1024L, not hard-coded as "1024". That keeps the test correct whatever locale or unit formatting Robolectric applies. The check that no message gets stored after a refusal stays as it is.

The tests should pin down four things: sends eventually persist and reach their final status, the contact centre's reply names an uploaded-file URL ending in the file name, refusals carry the formatted limit, and nothing is stored after a refusal.